In the support conversation list, a sent message that fails can sometimes not be resent by tapping it. This happens when the message fails again after a resend, or when the row's view is reused. A failed message should always accept one resend tap, so users can retry.

ItemViewHolderMessageSent keeps a per-holder boolean, alreadySendingAfterError. It gates the click listener that the ERROR state sets on the root view: the first tap resends and sets the flag, and later taps are ignored. The field comment says only a SENDING bind clears the flag. So if a resend fails before a SENDING bind happens, or a recycled holder that still has the flag set is bound to an error row, the new listener sees the stale value and swallows every tap. The row stays stuck showing the red error status text.

The fix is to reset the flag to false in the ERROR branch, right before the listener is set. Every fresh error bind then starts able to resend, and double taps within one error bind are still blocked. I also update the field comment to say that both SENDING and ERROR binds clear the flag. I could instead clear the flag in the resend callback, but that would tie the holder to outcome plumbing I haven't checked. Resetting at bind time stays local and also covers recycled views. A test should bind an error row, tap twice and expect one resend, then bind ERROR again on the same holder and expect that a tap resends.